The cart product composables still reach into Compose internals through terse, unclear calls for the ellipsis text overflow, for boxing the text alignment value, and for the minimum-height size modifier. These calls are hard to read and tie the code to names that can change between Compose versions. The same calls also appear in the product card, the cart list items and the special filter chips. The wanted outcome is that every cart product label, name and quantity/price row goes through the project's shared Compose helper. Rendering must stay the same: ellipsis on overflow, the same alignment and the same minimum heights.

Right now the label composable gets its overflow from TextOverflow.Companion.b() and boxes its alignment with TextAlign.h(textAlign). The product name text also passes TextOverflow.Companion.b() inline. The legacy quantity/price row builds its modifier with androidx.compose.foundation.layout.SizeKt.b(modifier2, 0.0F, 36 dp, 1, null). Going by the surrounding comments and the argument shapes, b() is the ellipsis overflow, h boxes a TextAlign, and SizeKt.b is defaultMinSize with a default width and a 36 dp minimum height. None of this is visible from the names, and each call depends on a single-letter member staying stable.

The project already has ComposeJvm as the bridge to Compose, with helpers such as Text__4IGK_g, padding_VpY3zN4_default, background_bw27NRU_default and Dp_constructor_impl. I will route these three calls through it as well: TextOverflow_Companion_getEllipsis_gIe3tQ8, TextAlign_box_impl and defaultMinSize_VpY3zN4_default. I could instead switch to the public Compose API directly, but calls like Text__4IGK_g, padding_VpY3zN4_default and Dp_constructor_impl in this file already go through ComposeJvm, and mixing the two styles would be worse. The defaultMinSize helper should take the same argument list as the old SizeKt.b call (modifier, width, height, mask 1, null), so the call sites keep their shape. Only the function name changes.

Behaviour must not change. The textAlign value in the label still comes from TextAlign.b.a(), which is also unclear, but I am leaving it alone here. Only the boxing of that value changes. The changed-flag masks, the maxLines values and the trailing default bitmasks (54776, 55288) stay as they are. The product card, the cart list items and the special filter chips need the same substitutions. One of those files also needs a SpacerKt import. The chip row's RowScope moves to RowScopeInstance.INSTANCE. ComposeJvm itself has to provide these helpers, so I still need to check that file.

A test, probably a screenshot or semantics check, should pin down three things. Long cart labels end in an ellipsis on one line. Product names cut off after two lines. The quantity/price row keeps a minimum height of 36 dp.